When the SCM master screen's network response cannot be read, or the returned JSON cannot be parsed, the error is only logged. The screen stays empty with no feedback. The user should see a toast explaining that the service call or the server failed. Unsuccessful responses should also be released cleanly.

In the OkHttp `onResponse` callback, a successful response's body string is posted to `handler` as message 1, and a non-successful one posts message 2 with "服务器错误！". If `response.body().string()` throws, the catch block only prints the stack trace. Nothing reaches the handler, so the user sees no toast. The JSON parsing method has the same gap: its `JSONException` catch only logs, leaving a blank screen. The non-successful branch also never closes the body, so the response probably isn't released.

My plan is to post message 3 with "访问服务失败！" from the catch. It's the message the failure path already uses, and I still need to check that the handler's case 3 toasts it. For the parse failure I'm already on the UI thread, so I call `ToastUtil.showShortToast` directly with "服务器错误！". In the error branch I close the body before posting. A test should check that a body-read exception and malformed JSON each produce exactly one toast.